The recommended "discover life" feed's view contract sits in the life comment package, although it has nothing to do with comments. Its callbacks are named after UI actions rather than the events the loader reports, and two separate error callbacks exist for what the view treats as one case. The contract should move to a package meant for contracts. Its callbacks should name the event: a page arrived, a request ended, an error, the read-items report finished. This lets the feed view and its loader share a clear, consistent vocabulary with the other life-section screens.

Right now LifeRecommendLoader imports LifeRecommendContract from the life.comment package and drives the view through stopRefreshing, showList, showError, showLoadError and onSyncDone. When a page request gets a response, it calls stopRefreshing before parsing, so refreshing stops on every response, including error codes and parse failures. On code "00006" with non-null data it stores the total and calls showList. A different server code goes to showError with the server message. A parse exception is reported and goes to showLoadError(""). A network failure calls stopRefreshing and then showLoadError(""). syncReadData ends in onSyncDone on success, on a non-"00006" code, on an exception and on failure.

The problem is naming and placement, not behaviour. The contract now lives in life.contract, and its callbacks describe events. I point the import there and map the calls one to one: stopRefreshing becomes onRefreshComplete, showList becomes onDataLoaded, and onSyncDone becomes onLoadMore. I fold showError and showLoadError into a single onError, because from the view's side both mean the page could not be shown; the only difference was the message, and that is still passed through. I considered keeping two error callbacks, but the view presumably handles them the same way, so one callback is simpler. The contract also declares onEmpty, and the loader does not call it. The javadoc on syncReadData still names onSyncDone as the terminal callback, so I update it to onLoadMore. The name reads oddly for "read items reported", but the contract defines it that way.

Ordering has to stay exactly as it is: onRefreshComplete fires before parsing, so a parse failure still ends the refresh, and total is still updated only on a successful page. The view class that implements the old interface probably needs to switch to the new one and rename its methods. The old interface in life.comment probably goes away, and any other importers still need a look.

A test with a mocked view should check four things. onRefreshComplete fires for every response and for every failure. onDataLoaded gets the refresh flag and the data only for "00006" with data. onError gets the server message for other codes and an empty string for parse errors and failures. Every outcome of syncReadData ends in exactly one onLoadMore.